This list adapter talks to the Universal Image Loader through names that say nothing, such as c_2, c_2.a, the listener type a, and single-letter builder calls like v(), L(), x(), t() and u(). Nobody can tell from reading it which caching, placeholder or bitmap settings a row's avatar gets, or which call starts the load. The adapter should use the library's own descriptive classes and methods, keeping the row behaviour exactly as it is today. This matters so the code can be reviewed and maintained, and kept consistent with the other adapters that load images.

In getView the adapter first checks the entity type. For the first kind of entity it sets the default microbbs icon on the row, then builds options with five calls: v(), L() with that same icon resource, x(), t(Bitmap.Config.RGB_565), and u() to finish. For a RalvonexUserBo it sets R.drawable.useravatar and builds options with the same calls except L(). When the URL is not empty, it then calls f() on the loader from ImageLoaderUtils.createImageLoader, passing an anonymous a listener. The logic is fine. The trouble is that none of these names shows its meaning.

I plan to rename in place and use the same mapping as the sibling adapters. c_2 becomes DisplayImageOptions and c_2.a becomes its Builder. v() becomes cacheInMemory(), L() becomes showStubImage(), x() becomes cacheOnDisc(), t() becomes bitmapConfig() and u() becomes build(). f() becomes displayImage(), and the listener becomes ImageLoadingListener. The other adapters build their options once in the constructor, and I could copy that here. I won't, because this adapter needs different options for each entity type: only the first branch sets a stub image, and the user branch leaves it out. Moving the build out of getView would change behaviour, so this stays a rename with nothing else touched.

Several things have to stay exactly as they are. The stub image must appear only in the non-user branch. The RGB_565 config must stay in both branches. The guard on an empty URL must still skip loading, so the default image set just before it remains. Each listener callback body should keep its signature unchanged.

The same renaming has already happened in ProfileBlogInfoListAdapter, BlogInfoListAdapter, OfficialSubListAdapter and ForumNoteListViewAdapter. I also still need to check that ImageLoaderUtils.createImageLoader returns the library's named ImageLoader type, since that is probably why these call sites can change at all. A test should confirm that the project builds. It should also check that a non-user row gets options with memory and disk caching, RGB_565 and the default microbbs icon as its stub. A user row should get the same options but with no stub. A row with an empty URL should never start a load.